The prime-blocked story view binding has no way to hand its views the image for the blocker's call-to-action tag, which comes in a day and a night variant. Callers need to set and read that image URL through the binding, as they already do for content and the subscription funnel, so the tag can show.

Today the abstract binding holds references to the blocked story container, the blur-up view and the content text view. It carries bound values such as mSubscriptionFlowFunnel, and subclasses implement abstract setters like setBlockedStoryContent. Nothing holds the tag image, so a caller that picks the day or night URL has nowhere to put it on the binding.

I will add a protected mTagImage field with a plain nullable setter and getter. I keep them concrete rather than abstract, so existing subclasses still compile without extra work. The downside is that the setter only stores the value. Nothing re-binds, so whatever should show the image still needs a look to see whether it reads the getter or whether a subclass should override the setter and request a rebind. The URL may be null when no tag is configured. A test should check that setTagImage followed by getTagImage returns the same value, null included.